Several answer-list adapters and the guess-video fragment contain bare `Objects.equals(AppConfig..., "s1"/"s2")` calls whose results are thrown away. They do nothing and read like leftover branching, which misleads anyone reading the guide and layout code. These no-op statements should go, leaving behaviour unchanged.

In `BigWinnerAnsListAdapter.showHandGuide`, the guide view is made visible, then `Objects.equals(AppConfig.guideStyle, "s2")` is evaluated and its result discarded, then the right margin is set to 40dp. The call has no side effect, so the margin logic runs the same either way. The same pattern shows up with `AppConfig.screenMode` in `AnswerListAdapter` and `AnswerListAdapterNew`, and with `AppConfig.channel` in `GuessVideoFragment`. I could turn these into real `if` branches, but nothing says what the "s1"/"s2" variants should do differently. Guessing would change layouts, so deleting them is the faithful fix.

Once the calls are gone, the `java.util.Objects` imports are unused in each file and can go. In `AnswerListAdapterNew`, `AppConfig` is no longer referenced either, so its import goes too. `AnswerListAdapter` and `GuessVideoFragment` probably still use `AppConfig` elsewhere and keep that import, which the compiler will confirm. I'd verify the build and that the guide margin and grid setup look unchanged. No new test is needed beyond that.